The page indicator misbehaves in three ways. Swapping or clearing its ViewPager leaves it still listening to the old pager. Its reported dot count never matches the number of dots it builds. Changing the indicator drawable leaves the existing dots unchanged until the selection moves. The indicator should stay in sync with its current pager, count and drawable.

Today setViewPager adds itself as an OnPageChangeListener on each new pager that has an adapter but never removes itself from the previous one. Page changes from a discarded pager therefore keep moving the dots. The fix is to detach from mViewPager before replacing it, both on the null path and before attaching a new pager. The count setter rebuilds the dots but never writes mCount, so the getter keeps returning the old value. That probably breaks anything that bounds the selection by mCount. Writing mCount at the start of the setter fixes it. The setter's comment describes the current behaviour, so it needs updating too.

setIndicatorDrawable only stores the drawable and invalidates, and the dots keep their old drawable. I'll call doSetSelectedPosition so the dots are reapplied right away. I still need to check that it reapplies the drawable to every dot, not just the selected one. Tests should check three things: a replaced pager no longer drives the indicator, count reads back what was set, and the dots show a new drawable immediately.